The table statement cache in SqlStatements is written against database and statement types, and a compile method, whose names are unclear and say nothing about what they are. This makes the class hard to read and review, and hard to use alongside the rest of the greenDAO database layer, which uses the library's ordinary `Database` and `DatabaseStatement` types. The class and its public constructor and getters should be expressed in those standard types, with statements compiled through the standard call. Behaviour must not change: lazy building, caching and the SQL text all stay as they are.

Today SqlStatements holds a database handle and four lazily built statements: insert, update, insert-or-replace and delete. It also keeps the select text as a volatile string. Each getter checks its field. If the field is null, it builds the SQL through SqlBuilder and compiles it on the database outside any lock. It then takes the object lock and stores the result only if the field is still null, so concurrent callers end up sharing the first stored statement. All of this is sound. The trouble is only in the names. The field, the constructor parameter, the four statement fields, the getter return types and the local variables are typed with fully qualified names, `IL1Iii_2` and `I1I_2`, and compiling goes through a method called `iI丨LLL1`. None of these tells a reader that the first is the database, the second a compiled statement, and the call a compile.

I want to express the class in greenDAO's `Database` and `DatabaseStatement`, imported once at the top, and call `compileStatement` in place of the unclear method. I prefer a direct retype to a wrapper or adapter around the unclear types. A wrapper would keep both vocabularies alive and add a layer that does nothing. Imports also remove the long qualified names that clutter every declaration. Before settling this, I need to confirm that these two types and `compileStatement` resolve in this project. I also need to check that the unclear types really are the same interface and method, not something with different behaviour behind the same signature.

The lazy-initialisation logic stays exactly as it is. SQL is still built by the same SqlBuilder calls with the same prefixes. Compilation still happens before the lock. The double check inside `synchronized (this)` still keeps only the first statement stored. The comments about column arrays being held by reference, and about two threads possibly each compiling a statement, remain true. I am not touching the parts of the getters past the lock, and I am not touching the select-text handling.

The risky part is the public surface. The constructor now takes `Database`, and the four getters return `DatabaseStatement`. Every caller that constructs SqlStatements or stores the returned statements in a variable of the old type has to agree with the new types. If the old names are simply other names for the same types, callers probably compile unchanged. If they are not, callers will fail to compile. I need to search the project for uses of the old type names and of this class before assuming nothing else needs to move.

A test should pin down that behaviour is preserved under the new types. Using a fake or in-memory `Database`, each getter should return a non-null statement. Repeated calls should return the same instance, and `compileStatement` should be invoked once per kind in the single-threaded case. The SQL passed to it should equal what SqlBuilder produces for the given table, columns and key columns. A concurrent test with several threads calling one getter should confirm that all threads see the same stored instance, even if more than one statement was compiled.